Every delayed save of download info starts a timer thread that stays alive after the save has run. Repeated saves pile up idle threads and can keep the application from shutting down. A save should run once after its delay and then release its thread.

When a save is requested and `bSaving` is false, the code sets the flag, creates a new `Timer`, stores it in the `timer` field and schedules `_save()` to run after 3000 ms. A `Timer` created this way owns a non-daemon background thread that ends only when the timer is cancelled, or when it becomes unreachable with no tasks left. Nothing here cancels it, so each save cycle probably leaves one thread behind. `_save()` probably clears `bSaving`, which is why another timer gets created next time. The flag is also read and written from both the caller's thread and the timer thread with no visibility guarantee, so I will make it `volatile`.

The fix is to cancel the timer from inside its own task once `_save()` returns. Calling `cancel()` from within a running task is allowed, and the thread exits once that task finishes. I will capture the timer in a final local and cancel through that local, not through the `timer` field. A later save may replace the field, and cancelling through it could stop the wrong timer's pending save while this one keeps its thread. If `_save()` throws, the cancel is skipped, and that still needs a look.

A test should check that the timer thread is gone a short time after the save runs, and that repeated saves do not increase the live thread count.